The shared divider decoration class is named DividerItemDecoration2. The name says nothing about what it draws and reads like a leftover copy. It should get a descriptive name so screens using it, like the remind settings list, are clearer to read and maintain. Divider appearance must stay exactly the same.

RemindSetActivity builds its list divider with DividerItemDecoration2. It passes a 0xFFF2F2F5 color, a 0.5dp thickness and a 20dp margin. The class is a generic "通用的分隔线" (general-purpose divider line) decoration that takes a color, a width and a margin. The trailing "2" hides that purpose and invites confusion with the framework's DividerItemDecoration. I'm renaming the class to LineDividerItemDecoration. That says it draws a plain line and avoids the clash. I'm not merging it into the framework class, because the framework version has no color/width/margin constructor that matches this one.

The class itself is moving and being renamed. Every call site has to follow, including ItemManageActivity and LogisticsDetailActivity. Here I only change the import and the constructor call. The arguments stay identical, so rendering shouldn't change. Other modules and reflective references still need a search. A quick check is that everything compiles and the dividers look unchanged.